The out-of-WannaMeets dialog fragment calls its JSON, networking and Facebook app-events libraries through short, unclear names such as f, a_2, l, g, r and i, and methods such as a. Nobody can tell from the code that prices are parsed as JSON, that an error carries an HTTP status, or that purchase events are logged. I want this fragment to use the libraries' documented public types and methods, consistent with the other billing dialogs, while keeping its behaviour the same. That way it stays readable and maintainable against the published libraries.

Today the fragment parses a prices table from the "prices" shared preferences, key "pref_wannameets", falling back to DEFAULT_WANNAMEETS_PRICES_JSON. It does this with an object of type f and a generic type token built from an anonymous subclass of a_2. The top-up request is typed as StateResponse<l> and sent with method 1, which the comment calls POST. On success it logs "Purchase_ForCoins" and "Purchase_ForCoins_Wannameets" through g.a(context) when FlavorHelper.isX() is false. onError takes an r, reads its field a as an i, and reports that object's field a as "status". All of it works, but none of it explains itself. f.a(json, type) says nothing about deserialisation, and volleyError.a.a says nothing about a status code.

The need is readability and alignment with the libraries' real API surface. These types are plainly Gson, Volley and the Facebook AppEventsLogger: f is Gson, a_2 is TypeToken, l is JsonElement, r is VolleyError, i is NetworkResponse, and g is AppEventsLogger. So I will use those names and their documented members: fromJson, newLogger, logEvent, networkResponse and statusCode. I could wrap these calls in a small local helper, or only add comments explaining the letters. But a helper would leave the unclear names in place underneath, and comments rot. Switching to the public names is the direct fix and matches what the sibling fragments need. One inline use in the request builder is fully qualified (com.google.a.c.a_2), so I will qualify it as com.google.gson.reflect.TypeToken and keep its shape rather than restructure it.

Behaviour must not move. The price parsing keeps its guards. Empty JSON skips parsing, any exception resets prices to null, and a null result falls through to parsing the default table, so prices is never null when the TextViews read keys "10" and "50". The request keeps method 1, the same URL, the same listener, and the generic StateResponse carrying a JSON element. The logger still sits behind the FlavorHelper check and still uses the fallback context from WMApp.getApp() when the fragment is detached. In onError, networkResponse can be null, for example on a timeout. The status must then still be an empty string, and otherwise the integer code boxed into the map, exactly as before.

The same renaming has to happen in RatingDialogFragment, WannaPowerGetDialogFragment and StickerDetailsFragment. The latter two also touch the image loader (Picasso's with/load/resize/centerCrop/into), and StickerDetailsFragment also touches the request queue's cancelAll. The base class AsyncDialogFragment declares onError, and SimpleGsonRequest and BaseRequest take these types, so their signatures probably need the same treatment for the overrides to still match. The build's dependency declarations still need a look to confirm they expose these public packages.

A test should pin down five things. Invalid or empty stored JSON yields the default prices on screen. A stored valid table overrides them. onError with a null networkResponse sends an "Error" event whose status is the empty string. A non-null response sends its status code. The success path should log both event names only when the flavor check allows it.